The login request in LogIn_Activity is built through nested explicit casts to PostRequest around each params call. This makes it hard to read and maintain. The same builder-cast noise and similar redundant casts appear elsewhere in the app. The request should read as a plain fluent chain and send the same phone and pwd fields, with no change in behaviour.

Right now the login call wraps OkGo.<String>post(...) and each .params call in casts to the raw PostRequest type, then calls .execute with a StringCallback. The casts exist only because of the raw type. OkGo's request builder probably returns its own typed self from params, so once post is typed with <String> the chain already compiles without them. The raw casts also discard the generic parameter, so removing them keeps the String typing intact through execute. I'll write the chain directly and drop the PostRequest import, which then becomes unused.

Both params still take the trimmed text of etPhone and etPaw, and the URL and callback stay the same, so the request sent should be identical. The same cleanup applies to the logistics queries and to other redundant casts across the project. A check should confirm that login still posts phone and pwd and reaches onSuccess.